After going back from a paper and opening another one, the addendum tab button stays hidden, even for papers that have an addendum, such as 2019 June Paper 2. Users cannot reach the addendum. The tab should appear whenever the paper being opened needs it.

The reset routine near JVideosClicked hides the layouts, hides memoPdfView and addendumPdfView, and leaves only mainPdfView visible. It also sets addendumTabButton to GONE, and its comment says the addendum tab stays hidden until a caller shows it. Opening the first paper works. After onBackPressed runs this reset and a second paper is tapped, the tab probably stays hidden, because the paper-opening path probably does not turn it back on. The reset should clear viewer state, not tab visibility.

I plan to stop hiding addendumTabButton in the reset and to reword the comment. The other option is to make every opening path show the tab again. That spreads the fix around and is easy to miss somewhere. I still need to check whether papers without an addendum hide the tab themselves, so it does not now show for them. The test should open one paper, go back, open 2019 June Paper 2, and assert that the addendum tab is VISIBLE before cycling the tabs.